The video call tests are weak in two ways. First, the busy/offline and monitor scenarios check closing with a fixed idle of 1000 ms, followed by a bare isFinishing assertion. That assumes the prompt ends at a precise moment, so the tests can fail depending on timing. Second, the call test never checks that the call screen is told who the local user is. It also never checks that tapping the video surface brings up the control pad. The tests should wait until each prompt has finished and its screen closes, and they should cover both of these behaviours.

Right now the busy/offline test asserts that the busy screen is not yet finishing. It then calls idleFor(1000) and asserts that both the busy and offline screens are finishing. The monitor test does the same single idleFor(1000) and then asserts on moni. This ties the test to an exact amount of simulated time for the prompt (roughly a second). If the clip's reported length or the order of looper tasks shifts even a little, the assertion lands on the wrong side of the edge.

I'll add a small helper named waitUntilPlayedAndFinished. It reuses the existing waitFor with a Callable that idles 100 ms per step and returns screen.isFinishing(). Both scenarios then call this helper for each screen instead of doing one long idle. I'm dropping the assertFalse-before-idle check as well. Once both screens are polled, the busy screen may already be closing while we wait on the offline one, so an exact "not yet" check would be fragile. The cancel count of 2 for "robot-j20x cancel" still holds afterwards. Polling in small steps is better than making the sleep longer. A longer sleep just moves the flakiness somewhere else and slows the suite. Polling stops as soon as the screen finishes and relies on waitFor's own limit if it never does.

For the call test, I'll assert that the started AvActivity intent carries the phone in the "selfIdentifier" extra. The member list now labels our own entry as "我" and adds a camera-on mark, and it matches on a self identifier that the call screen has to pass along. The test should pin down that the identifier reaches AvActivity. After setup, I'll click R.id.real_touch and assert that R.id.layout_control becomes VISIBLE before the pad buttons are held. That way the game_up/game_left presses happen on a pad the user could actually see. I still need to check that real_touch toggles rather than only shows. If it toggles, a second click elsewhere would hide the pad again, but the existing btn_control click comes after and is a different control.

I'll also add a comment in assetOf saying why the FileChannel over the app's sound descriptor is left open: the descriptor belongs to the app, and closing the stream would close it underneath the player. Separately, IMService now treats "robot_online_message" as the robot being online only when it comes from the robot's device id. The online-probe tests probably need to send it from that sender, so I still need to check them.